When an access request is approved while the app is waiting on it (the app notices the approval on its own by checking periodically), the user lands on the main screen as expected. But if they then log out and request access again, for example with a different phone number, the new request does not end up correctly registered under the number they just entered. After logout, a fresh request must behave exactly like a first one and leave the user registered with the new number. Otherwise a user who logs out after approval cannot cleanly start over.

In `LoginViewModel`, the branch that handles an approved request clears the pending phone number with `AppPreferences.clearPendingTelefono(context)` and returns true. Nothing there stops the polling that found the approval. So after the user is logged in, the polling probably keeps going, or stays scheduled, and is still alive when the user logs out and starts a new request. A leftover poll from the earlier request can then race with the new flow, and the second registration ends up wrong. The fix is to call `cancelPolling(context)` right after clearing the pending number on approval, so reaching the logged-in state always ends the polling.

I prefer cancelling at the point of approval over cancelling only on logout. Approval is when polling stops being needed, and it keeps the logout path free of polling details. The other exits from polling, such as rejection or errors, still need a look to confirm they cancel as well. It is also worth checking that `cancelPolling` can be called safely when nothing is scheduled.

The test in `LogoutTest` should follow the real path. It launches `MainActivity`, enters "22110002", ticks the toggle, and taps "Solicitar acceso". It then waits until `getPendingTelefono` returns that number, idling the main looper in the wait condition because the polling coroutine resumes on it. Next it flips "pendiente" to "aprobado" in `subscribers.json` and idles five seconds for the next poll. It waits for "Opciones", logs out through "Cerrar sesión" and "Sí", and waits for "No registrado". Finally it requests again with "22110001" and asserts `telefono()` equals "22110001". That final assertion is what pins down that no stale poll overrides the new registration.